The check-in status says it holds a shop, yet "no shop checked in" is stored as a success with no data. The declared types should admit that null, so every consumer, such as the map screen's check-in state, has to handle the no-shop case.

At present `checkInStatus` is a `MutableStateFlow<Resource<Shop>>` that starts as `Resource.Success(null)`. The doc comment says checkOut returns it to that same value. So the non-null `Shop` in the type is not true. A collector that reads `status.data` as a shop, as `MapViewModel` does when it builds `CheckInStatus.Success`, is never told that the value can be missing. I am changing the type to `Resource<Shop?>` in both the interface and this implementation.

This makes the compiler flag each consumer. `MapViewModel` should then map a null shop to `CheckInStatus.ReadyToCheckIn` rather than wrap null in a success. Other `Resource` types that really carry null, such as the leaderboard and invitation lookups, need the same check. In the `apiRequestTransformationFlow` calls, I am naming the `transformation` argument. That keeps the lambda unambiguous and probably matters if the function's parameters are reordered. Tests should pin down two things: the initial value and the value after checkOut are both `Success(null)`, and the map screen shows ReadyToCheckIn in that state.